The emitter's code compares level_type against the bare number 1 to mean "bird level". Other classes in the game already test game states, drop speeds and layout positions against bare numbers too. Readers can't tell what these values mean, and a value could drift apart between files. The wanted outcome is that these checks say what they mean, with no change in behaviour.

Today BallEmitter treats `mGameState.level_type == 1` as the bird level in four places. One is updateLabel, which shows the bird count against the target and the balls left. Another is the switch in initLeftPanel, which builds bird1Label. A third is emit, which decrements left_balls only while it is above zero. The last is the spot that sets the next ball's alpha to 0 when left_balls <= 1. Nothing names the 1, so its meaning has to be guessed from context. The same problem runs through the project. GameScreen uses 7, 209, 279, 559, 350 and 227. BallsPanel's setSpeed switches on 0/1/2. The pause callbacks pass 1/2/4, and MapScreen and MyAnimation both use 79.

I'll reference a named bird-level constant on Settings, since Settings is probably where the other shared constants are collected. The switch in initLeftPanel needs that constant to be a compile-time `static final int`, or the case label won't compile. Its value must stay 1, so the level data that sets level_type keeps working unchanged. I'm leaving the other level types' branches alone. A test should load a bird level and check that the label text, the left_balls countdown, the refusal to emit at zero and the hidden next ball all behave exactly as before.